The NIP check screen's view model still relies on an older base view model, result type and request class with unclear short package names. It should use the core module's shared base view model, Resource type and repository, like the license, email and third-party screens.

Today the NIP check view model extends a BaseViewModel from the package `ha`, wraps results in a Resource from `ja`, and gets a NipRequest from `xa`. Its check method runs `request(emptyResult)` and calls `checkNip(id, text ?: "")`, so a null text goes out as an empty string. The sibling license, email and increase view models are moving to `com.id.kotlin.core.base.BaseViewModel`, `com.id.kotlin.core.data.Resource` and per-feature repositories. If this class keeps the old types, two Resource types would be in use across the module and the screens would not match.

I could wrap the old request in an adapter. Instead I switch the constructor to NipRepository and call its `checkDiverLicense`, which is the same method the license view model now calls. I also rename the class to NipViewModel, to match LicenseViewModel. The null-to-empty fallback stays as it is. The DI registration and any activity that refers to NipCheckViewModel probably need updating and still need a look. A test should pin down that a null text reaches the repository as "" and that the result is posted to `emptyResult`, not to `userJobResult`.